EventDispatcher uses RxJava through unclear short names such as b_2 and rx.a_2.a(...). These do not line up with the real RxJava API, so the dispatcher is hard to read and maintain. It should use RxJava's public types while keeping its present behaviour.

EventDispatcher keeps one callback per event name in a map, so a second register replaces the first, and post drops the event if nothing is registered. When a callback is present, it wraps the event in a single-item stream, moves it to what is probably the Android main thread, and subscribes the callback. Every step goes through unclear names: the callback type b_2 and the chain rx.a_2.a(event).a(rx.a.a.a_2.a()).a(subscriber). Nobody can check that reading without working out what each short name means.

I am switching to the public names: Action1 for the callback, and Observable.just(event).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber) for the delivery. Behaviour should not change. It is still one callback per name, still main-thread delivery, still drop-on-miss. HongbaoPresenter, Subscription and the callers that implement the callback (for example MessageRecordPresenter, whose callbacks must now override call) change along with this, so the types match across the project. A test should pin down three things: a registered callback receives the posted event on the main looper, a second registration replaces the first, and posting to an unknown name does nothing.